Summoned gacha characters such as Gobwa, Gobta, Ranga and Shuna don't follow their owner around. They only react to the owner's targets and otherwise stay where they are or wander off, so they get left behind whenever the player moves. Tamed companions should trail their owner the way subordinates from the base mod do.

Right now each character's getCoreTasks, including GobwaEntity's, registers only OwnerPrioritizeTarget. That covers whom to attack but gives the brain no behaviour that moves the entity back toward its owner. Outside combat, movement comes only from whatever idle tasks exist, so nothing keeps the companion near the player. The base mod already provides SubordinateFollowOwner as a SmartBrain behaviour. Reusing it keeps our characters consistent with native subordinates and avoids writing a custom follow task next to OwnerPrioritizeTarget.

I'm putting it in the core group rather than idle so it runs in every activity. Whether that causes it to fight combat pathing, or how it handles sitting or no-owner states, still needs a check against its start conditions. The same one-line change goes into every GachaCharacterEntity subclass along with the import. A test should confirm that an owned character paths toward a distant owner, and that an unowned one doesn't.